The Verse model's field and getter names no longer match what they hold. getPronunciation returns the English translation, getSource the Urdu one, and getTranslation a special reference text. The names mislead anyone reading the share text built in ShareRunnable. The getters should be renamed after what they actually return, with behaviour unchanged.

ShareRunnable builds the shared text from the verse text. It adds getTranslation when that is non-null and non-empty, then a blank line. It then adds getPronunciation when ReaderSettings.translationType is "English" and getSource when it is "Urdu". Read literally, this shares a "pronunciation" under the English setting, which is wrong. The data in those fields is right. Only the names are misleading.

I'm renaming the Verse fields and getters to urduTranslation, englishTranslation and specialText, and commentary to reference. That means every caller has to be updated. VerseListAdapter makes the same calls for the translation view and the reference block. While I'm at it I'm also renaming loadLines to loadWordTimings, getWordIndex to getIndex, getDuration to getStartTime, and Chapter's label to audioFileName. This is a pure rename: the shared string must come out identical for "English", "Urdu" and other settings, including the empty-special-text case. A test should check that.